The introduction click listener, like several other listeners, still reaches the fragment layer through opaque names: a field `w` typed as `k_2`, and one-letter methods `a(...)` for showing a bottom sheet and starting an activity. That makes the code hard to read and to maintain next to the standard AndroidX API. The wanted result is that it uses the real AndroidX fragment manager type and named calls, with click behaviour unchanged.

Today the listener switches on `actionType`. In case 0 it reads the fragment's `w` field as a `k_2` and, only when that is non-null, shows a `MyListBottomSheetFragment` for the introduction's id through `a(fragmentManager, "")`. Cases 2 and 3 build a send intent and a view intent and hand them to the fragment's `a(intent)`. These names hide what is happening. The other listeners involved, for the screen and the mylist actions, follow the same pattern, so I am moving all of them to `androidx.fragment.app.FragmentManager` together. Here that means `getFragmentManager()`, `show(fragmentManager, "")` and `startActivity(intent)`.

I am choosing the public accessors over the raw field on purpose. `getFragmentManager()` can return null, and I keep the existing null check so a detached fragment still ignores the tap, exactly as the old `w` check did. I update the comment to name the getter instead of `w`. Case 1 and the default `throw null` keep their behaviour. The `kotlin.UninitializedPropertyAccessException` import stays.

A test should check three things. Case 0 shows the sheet only when a fragment manager is present and does nothing otherwise. Case 2 starts a `SEND` intent of type text/plain with the text as `EXTRA_TEXT`. Case 3 starts a `VIEW` intent built from the introduction's id. The other listeners still need a look to confirm they compile against the same types.